Several names in the station screens are song-specific even though the same code also handles shows. The fragment's list field is called recentSongsView although it may hold a coming-shows list. The show line view's controller has a song name. The coming-shows view uses a song-named URL variable and a song-named task class. These names mislead anyone reading or changing the code. They should describe what each thing actually holds, and behaviour must not change.

In StationMainFragment one BaseView field holds either a RecentSongsView, when station.isMusicStation() is true, or a ComingShowsView. The field is still named recentSongsView. It is added to listHolder, receives onActivityResult calls through onAdEvent, and receives stopPlaying. For non-music stations the name is simply wrong. I'm renaming it to stationListView, which covers both cases, rather than keeping two typed fields. The callers only use BaseView methods, so one neutral field is the simpler choice.

The same problem shows up in nearby files, so I'll fix those too. PlayerShowLineView names its CurrentShowViewRefreshController songRefreshController and sets it up in initSongRefreshController. Both become show-based names. ComingShowsView builds a recentSongsUrl from COMING_UP_ON_AIR_JSON_URL and runs an inner RecentSongsList task. These become comingShowsUrl and ComingShowsList. All of these are private or field-level, so nothing outside should depend on them, though I'll grep for stray references. This is a pure rename. Any existing tests should pass unchanged. A useful check is that a non-music station still shows the coming-shows list and that stopPlaying still reaches the list view.